VipPresenter no longer builds. The VipView interface now lives under the vip package rather than view, and its callbacks are now onVipInfoLoaded and showError. The presenter must compile against the current view contract so VIP charge info and load errors still reach the screen.

VipPresenter imports view.VipView. In onChargeInfoLoaded it calls getMvpView().showChargeInfo(data) on success and showChargeInfoError(error.getMessage()) on failure, then prints the stack trace. The interface is now imported as vip.VipView, and its methods are onVipInfoLoaded and showError. The old import and method names no longer match, so this file breaks the build. Similar renames probably touch AttentionListPresenter, SayHelloPresenter and AttentionFragment. I will only update the import and the two call sites to the new names, passing the same arguments: the VipChargeprodBean on success and the error message string on failure. Stack-trace printing stays.

Like SayHelloPresenter's list handler, and unlike AttentionListPresenter, this one calls getMvpView() without a null check, so a detached view would throw. Adding a guard is outside this rename, but it still needs a look. I also need to confirm that VipView's showError takes a String and that every VipView implementer has moved to the new names. A test should check that a successful load calls onVipInfoLoaded with the bean, and that a failure calls showError with the exception's message.